RemoteConfigFetchHandler's success path refers to types and calls whose names say nothing, such as a nested internal response type and a helper that returns a completed task. Anyone reading it cannot tell what it casts to or returns. It should use the real Firebase fetch response type and the standard Tasks API, with the class comment updated to match.

Today `then` casts its argument to `com.google.firebase.remoteconfig.internal.b_2.a_2`, never uses the result, and returns `l8.k_2.e(null)`. The class comment says that helper is what comes back. Neither name tells a reader what the object is. From the behaviour described, the cast target is probably the fetch handler's response, and the helper probably yields an already-completed task holding null. I am swapping the cast to `ConfigFetchHandler.FetchResponse` and the return to `Tasks.forResult(null)`, which means importing `Tasks` and `ConfigFetchHandler`. The comment changes in the same step so it names `Tasks.forResult(null)`.

I keep the cast even though the value is unused. It documents and checks the expected input, so a wrong object still fails the same way at that point. I still need to confirm that `ConfigFetchHandler.FetchResponse` is reachable from this package and is the type callers actually pass. A test should check that `then` returns a task that has already succeeded with a null result, and that a non-FetchResponse argument is rejected by the cast.